RevisionPickerPanel now builds a ComparePanel as its revision selector and calls it with validate, reset, addTo, buildPanel, createRequest and apply. ComparePanel does not answer to those names, so the panel cannot compile or work. ComparePanel needs to support the calls the picker makes, so the patch dialog works again.

ComparePanel already does the work the picker needs. flush validates its fields, clearRevisions(boolean) clears the revisions only when the flag is true, registerWith takes a MnemonicAssigner, createPanel fills a FlatItemList, createDiff builds the DiffRequest, and update applies a node together with the known-locations flag and the patch URL history. RevisionPickerPanel, though, calls these under other names: validate, reset, addTo, buildPanel, createRequest and apply. Nothing connects the two sets of names. Renaming ComparePanel's methods would probably break its other callers, so I will add thin public forwarders that each call the existing method with the same arguments in the same order, under a comment saying RevisionPickerPanel uses them.

Argument order matters in createRequest. It takes showNodeKind, options, choiceMode and passes them straight to createDiff in that order. reset must keep the rule that false clears nothing. validate must let flush's ItemException propagate. A test should confirm that each forwarder gives the same result as the method it calls. The picker also uses ComparePanel.tabbed and getRepository2, and those still need checking.